The app cannot remember where to send the user after start-up. A deep link into a home-screen section, a doctor list to open, or a pending default module gets lost before the home screen appears. Hold this state until the home screen is ready, so launches land in the right place.

The application class already keeps some start-up state in static fields, such as the pending link with its setter and the app context. It has nothing for targets inside the home screen. So I am adding three more static holders next to the existing ones. The first is a fragment link, which the home screen opens once it is up and then clears back to null. The second is a doctor list id, with -1 meaning none, since ids are presumably non-negative. The third is a boolean for whether the default module still has to open. Keeping these beside the existing pending link follows the code's own pattern and avoids threading extras through intents.

The fields are public. Only the fragment link gets a getter; the other two are read directly. Static state dies with the process, so a restart drops any pending target, which is acceptable here. Some callers use names that probably do not match this class: setPendingCleverTapLink, setExternalActivityLaunched and o(). I am pointing them at setPendingLink, setExternalLaunch and getAppContext. A test should check the defaults (null, -1 and false), that each setter round-trips, and that the fragment link is null again after the home screen consumes it.